This helper class no longer fits the code around it. Callers in the base UI layer use names like hideLoadingTask, showLoadingTask, postHideLoading, postShowLoading, openActivity and firstLocale, and those names don't exist here. The class also relies on helper types with unclear names, such as l_2, e0 and h_2, for null checks, fragments and the panel-binder marker, which makes it hard to read and to keep in step with the Kotlin runtime and AndroidX. I want callers to compile against the names they already use, with no change in behaviour. I also want the standard Kotlin null checks and real Fragment types used throughout.

At present the helpers in AppUtils check arguments with l_2.e and l_2.f before they build a HideLoadingAction or ShowLoadingAction from the uTab binding. getBooleanChecked, getLocaleAt, startActivityChecked and getBundleValue guard their values the same way. The meaning of l_2, e0 and h_2 is unclear from their names. From how they are used, e acts as a not-null check on an expression's value and f acts as a not-null check on a parameter. I will swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep each call in the same place and order. The comments say both checks run before the action is built, so a failure still means no action is created. In getBooleanChecked the check still comes before unboxing, so a null Boolean fails at the check with the given message rather than inside booleanValue.

The real need is that callers use names this class never defined. I could rename the existing methods, but other call sites probably still use createWrapperC, createPairWrapper, postWrapped and startActivityChecked. So I will add thin static methods under the callers' names that only delegate. checkBinding, hideLoadingTask, displayList and requireStateView go to createWrapperC. showLoadingTask and displayLoading go to createPairWrapper. doPost and postHideLoading go to postWrapped, and postShowLoading goes to postWrappedE. openActivity and startActivityFrom go to startActivityChecked, and firstLocale goes to getLocaleAt. Because they delegate, the null-check order and the returned action types are exactly those of the existing methods, and there is one place to fix if anything changes.

Two helpers do not just delegate. wrapStateLayout builds a HideLoadingAction directly from a binding, with no checks. showStateFullLayout creates a HideLoadingAction and calls invoke on the calling thread instead of posting it. Its doc comment has to say it hides the loading state at once. That makes it different from postHideLoading, which goes through a BlockRunnable on a Handler. The new Kotlin StateFullLayoutHelper follows the posted path, using the main looper by default, so callers who need thread safety should use that.

For types, concatWithE0 will take an androidx Fragment instead of e0. It only appends the value to a StringBuilder, so the text it produces depends on Fragment's toString. setVisibilityAndCreate will take a DefaultConstructorMarker in place of h_2 and build ActionPanelBinder from the toolbar binding alone. That depends on ActionPanelBinder having a one-argument constructor, which I still need to confirm. I am keeping the extra parameter so existing callers keep compiling, although it is now unused. setVisibility still runs before the binder is built.

Other work: every call site that passes an e0 or an h_2 needs a look to make sure it now passes a Fragment or a DefaultConstructorMarker. BaseQueueActivity is renaming closeIfNeeded to onDialogConfirmed, but that does not touch this class. getLocaleAt still uses Configuration.getLocales, which needs API 24 or newer, so firstLocale has the same minimum.

Tests should cover these points. Each alias returns the same action type as its target, wrapping the same binding, and throws before building anything when either checked argument is null. postHideLoading and postShowLoading each post exactly one runnable to the given handler. showStateFullLayout runs the hide action right away without a handler. openActivity starts an explicit intent from settingsActivity2 to cls only after the null check passes. getBundleValue still reads only the str3 key.